The range-calendar screens drive the calendar widget through cryptic calls such as aY, ba, aZ and d. At the call sites nobody can tell which one scrolls to today, which moves back or forward a month, and which jumps to a given date. That makes the prev/next and year-jump buttons, and the initial positioning, hard to read and easy to break. The calendar widget's navigation calls should be made by descriptive names, so that these call sites say what they do. How they behave, including the animate flags, should stay exactly as it is today.

Today the bottom sheet and the range-calendar activity position and page the calendar through methods named aY, ba, aZ and d. From their use I can infer their meaning. aY(false) runs right after the start and end selections are set, so it scrolls to the current date. ba and aZ are wired to iv_prev and iv_next, and are looped 12 times for iv_prev_year and iv_next_year, so they step one month back and forward. d(year, month, day, true) follows setRange and brings the chosen start or end date into view. These names say none of this, which is the whole problem.

I am replacing each call with the descriptive name the calendar view should expose. aY becomes scrollToCurrent, ba becomes scrollToPre, aZ becomes scrollToNext, and d becomes scrollToCalendar. Each boolean argument passes through unchanged, so the month buttons still animate, while the year loops and initial positioning still do not. I considered adding local helper wrappers in each screen, but that only hides the unclear names without fixing them. Calling meaningfully named methods on the view directly keeps one vocabulary across both screens.

The renamed methods have to exist on the calendar view with the same signatures and semantics. That class probably changes alongside this one, and I still need to check it, along with any other callers that use the old names, since a missed call site simply will not compile. The year jump stays a loop of twelve single-month steps. I am not introducing a year-scroll call here, because that would change behaviour at the range edges set by setRange, which today runs from five years back up to the chosen end while choosing the start, and from the chosen start up to today while choosing the end.

Since this should be a pure rename, a test should pin down unchanged behaviour. On opening, the calendar shows the current month. Prev and next move one month. The year buttons move twelve months. Switching between choosing start and end scrolls to the selected date. Each of these should still respect the ranges set by setRange.